The teacher top bar, the media login listener and the kill-listening service have had their methods renamed, but the course teacher fragment still calls the old names. It no longer builds against them. It should again show the class elapsed time when a live session is restored, report a token kickout as a connection conflict, and stop background listening on a real exit, just as before.

In three places the fragment calls methods that have probably been renamed elsewhere. When it restores a running class, it reads course_start_time from IsFlagStore (default 0L), stores it as the link-mic time, sends the room_start_time event and then calls setStartTime on the top bar. On a TOKEN_KICKOUT snapshot it calls onLoginStatusChanged with the CONNECT_CONFLICT ordinal. In onDestroy, when LiveCastManager reports the audio as muted, it calls LivingKillListeningService.stop. The other callers in this set are moving to startElapsedTimer, stopTimer, release and setNetSignal on the top bar. So I'm switching the fragment to startElapsedTimer, onLoginResult and stopListening rather than keeping old-name shims. Shims would leave two names for the same behaviour.

The names may carry slightly different behaviour, so I still need to check a few things. Does startElapsedTimer behave sensibly for a stored start time of 0L, and does it avoid starting a second timer if one is already running? Does onLoginResult handle the conflict code the same way the old callback did? Does stopListening fully replace stop? Tests should cover three things: the restore path starts the timer with the stored time, a kickout delivers CONNECT_CONFLICT to the listener, and a muted-audio destroy stops the service before the media is released.